The slot screen's animation callback refers to Lottie through opaque aliases (an unclear listener interface, a composition type, and a method called `e()`). That makes it hard to read and easy to break. It should use Lottie's public listener, composition and playback names, with unchanged behavior.

Today `LottieResultCallback` implements `y_2` and switches on `type`. In case 0 it casts the result to `i_2`, sets it as the composition on the slot view holder's `LottieAnimationView`, and calls `e()`. Any other type treats the object as a `Throwable`. Those names say nothing about intent. From the context, `y_2` is the result listener, `i_2` is the loaded composition, and `e()` starts playback.

I plan to implement `LottieListener<Object>` so that one class still serves both the success path and the failure path. I will cast to `LottieComposition` and call `playAnimation()`. I could split this into two typed listeners, but that would change how callers construct it, so I am keeping the `type` switch as it is. `CardLottieResultCallback` has the same shape and gets the same treatment. Other places that use these aliases, such as nav args, probably need a look too. A test should check that type 0 sets the composition and starts playback, and that other types still go to the error branch.